Three public methods in the bookmark database, getChatMessages, getChatCount and deleteChatById, are easy to misuse. Their parameters are named chat_id or chatId, yet every one of them matches the table's id column, which is the row id and not the chat_id. The doc comment on getChatMessages already warns about this, but the signature still suggests the opposite. Callers that read only the signature could pass a real chat id and quietly get nothing back, or delete nothing. The parameter names should say plainly that a row id is expected, with no change in behaviour.

All three methods filter tbl_chat_history on "id =?" (or "id= ?" in the delete), and the argument is bound straight into that placeholder. The doc comment above getChatMessages says the argument is the row id, not chat_id, and that null comes back when no row matches. But the parameters are called chat_id in getChatMessages and getChatCount, and chatId in deleteChatById. That naming is the whole problem: the signature contradicts the comment and the query.

I'll rename the parameter to rowId in all three and leave the queries, the columns, the "str_date ASC" ordering and the error handling as they are. Another option would be to change the queries to filter on chat_id so the names become true. That would alter what existing callers get back, though, and the comments, including the note in deleteChatById about INTEGER conversion, are written around the id column. Renaming fixes the mismatch and keeps behaviour intact. Java callers pass arguments by position, so no call site needs to change. Callers still deserve a look, since any that currently pass a real chat id are probably already broken and should be fixed on their own.

A test for this rename should fix the current behaviour in place. It should insert a row, then check that getChatMessages and getChatCount find it by its row id and that deleteChatById removes it. It should also check that a non-numeric string matches nothing, as the comment in deleteChatById describes, and that an unknown id makes getChatMessages return null.